The submit handler in ReportActivity stores the user's feedback text in a local named `feeadaback`, a misspelling that makes the code harder to read and search. It should be spelled `feedback`. This fits a wider cleanup of misspelled identifiers across the app, and the feedback submission must behave exactly as it does now.

In the submission button's click handler, the feedback text comes from the `feeaback` view and goes into a local called `feeadaback`. The handler also reads `phonenumber` from SharedUtil. If the text is non-empty, it calls `putfeedback` with the text, the phone number (or "x" when that is empty) and `photoPath`. Otherwise it shows a toast. The only problem is the misspelled local name. Because it is method-local, renaming it to `feedback` means updating just its declaration, the emptiness check and the argument to `putfeedback`, all inside this one listener.

I'm keeping the field `feeaback` as it is. It is probably bound elsewhere in the activity, and renaming it would reach beyond this handler. The rename changes no behaviour: the same guard, the same fallback to "x" and the same `photoPath` caveat in the comment all stay. Other files in this cleanup get similar renames, such as `posstion` to `stepCount` and `showdiogfail` to `showdialogfail`. A test only needs to show that empty feedback still triggers the toast and that non-empty feedback still reaches `putfeedback` with the same arguments.